In the hotel sign-up flow, the calls that fetch province, city and area lists are named responseProviceList, responseCityList and responseAreaList. The view callbacks that deliver the results use the same names. This makes it hard to tell the outgoing requests from the incoming results. The presenter and model methods that start the fetches should read as requests, and behaviour should stay the same.

Today the activity calls presenter.responseProviceList, responseCityList(proviceId) and responseAreaList(cityId). It calls them when it first sees which level is empty, and again from the SelectAddressDialog listeners. The presenter turns the ids into maps and calls the model's same-named methods. The model hits the Retrofit methods requestProviceList, requesCityList and requestAreaList. The presenter then hands the lists to the view's responseProviceList, responseCityList and responseAreaList. So "response" means both "ask" and "deliver", which is confusing.

I'll rename only the request side: the contract's presenter and model methods, their implementations, and every call site in the activity. I'll switch each to request… to match the Retrofit names. The view's response… callbacks keep their names, because they really are responses. I'll leave the Retrofit requesCityList typo alone to keep the change narrow. I'll check whether any other caller uses the old presenter or model names. Since nothing behaves differently, the check is a clean compile, plus a quick test that the dialog still loads provinces, then cities, then areas.